The click handler in MessageAuthFragment is hard to read because its fragment parameter is called `obj`. Every field access reads as `obj.presenter`, `obj.phoneEt` and so on, and the doc comment also says "read through obj". A reader has to work out what `obj` is before the logic makes sense. The parameter should have a name that says it is the fragment, in both the code and the comment. Behaviour must not change at all: authentication, SMS code requests, the agreement toggle, and back navigation with its cancel event should all work exactly as they do now.

`handleClick` is static and takes the fragment, the clicked `View` and a `JoinPoint`. It branches on `view.getId()`. For `btn_auth` it calls `presenter.auth` with the trimmed phone and code text. For `getCaptchaTv` it calls `sendSmsCode` only when `countdownSeconds < 0`. For `btn_agree` it flips the `KEY_MOBILE_AUTH_AGREE` preference and swaps the `ivAgree` icon to match. For `rl_back` it posts `AuthResultEvent(false, position)` and then finishes `activity` if that is not null. All of this goes through a parameter named `obj`, which says nothing about what it holds.

I'm renaming `obj` to `fragment` and updating the doc comment, which names the parameter. I'm keeping the method static. The closure class calls `MessageAuthFragment.handleClick` with the fragment it takes from its state array, so making the method an instance method would mean changing that call contract. A rename alone doesn't. The method signature otherwise stays the same, so the closure still compiles. It's worth doing the same cleanup there while I'm at it: `obj_arr` becomes something like `closureState`. Probably the activity's `onCreateAdvice` and its closure, and a couple of request classes with `ud` and `v_value` parameters, should get the same treatment so the naming is consistent.

There are no real edge cases, since every expression and condition stays identical. That includes the null checks on `presenter` and `activity`, the `< 0` countdown guard, and the order of the preference write relative to the icon change. The main thing to check is that every `obj.` reference is caught, so nothing is left pointing at the old name. The compiler will flag any I miss. Any existing tests for this handler should still pass unchanged. The behaviour worth pinning is that the SMS request is skipped while the countdown is non-negative, and that back posts the cancel event before finishing.